In AnswerParser, the offset where theta entries begin in the result arrays is held in a variable called `index2`. That name hides what the value means. Readers should be able to see at once that the value is where the thetas start, after the rates, without changing behavior.

The block after the rates copies each theta, tstat, std and pValue into the THETA, TSTAT, STD and PVALUE rows of `result`. Each one goes at position `index2 + i`, and `index2` is set to `rate.length`. The comment above it already says what that offset means: rates take the first slots, and thetas come right after them. The name `index2` says none of that, and it reads as if it could be a second loop counter. I'll rename it to `thetaStart` so the name matches the comment.

Behavior does not change. The value is still `rate.length`, the loop bounds are still `theta.length`, and the same four rows are written at the same offsets. The variable is local to this block, so nothing else needs updating. Existing tests for the rate-then-theta layout should pass as they are. If none exist, a useful test would check that with two rates the first theta lands at index 2 in all four rows.